TypeActionMenuModel passes bare literals where the ActionMenuModel API has named meanings: the number 3 for the action scope in both constructors and in the two action-list calls, and the raw string "ActionMenuModel.Container" as the session volatile property key. A reader cannot tell what these values stand for, and a typo or drift from the values other code uses would go unnoticed. The menu must behave exactly as it does now.

Both constructors currently call super with the literal 3. The rebuild path also passes 3 to theActionMgr.getActionsList and getExternalActionsList, and both lists are rebuilt for the same UIDs, so that they describe the same set of types. The container is stored in, or removed from, the session under the hard-coded key "ActionMenuModel.Container". The behaviour is correct, but the meaning lives only in the numbers and the string. I want to use the named constants BOTH and MENU_MODEL_CONTAINER_PROPERTY, which are reachable from this subclass, probably declared on ActionMenuModel or something it inherits from. The same cleanup is happening in PPRViewerServices, where 0 becomes FORMAT_TYPE_UNKNOWN.

Before I switch, I need to check that BOTH really equals 3 and that MENU_MODEL_CONTAINER_PROPERTY really equals "ActionMenuModel.Container". Whatever reads the volatile property will keep matching only if the key is identical. Using the constants rather than keeping the literals with a comment means the lists and the property key stay in step with the base class automatically. No logic changes: the null checks on _session and _container stay as they are. A test should confirm that the action lists for a UID are unchanged, and that the container property is set when a container exists and removed when it does not.